The mobile shop session keeps the user's authorizations as entries from the model.authorization package. The shop's login response now hands back its authorizations as entries from the model.auth package. These are two different types, so a successful login cannot be passed straight into the session. I want the session to store, accept and return the same authorization entry type that the login response uses. Then logging in with authorizations works end to end, and callers need no copying between look-alike classes.

MobileShopSession holds a static list of de.rendavia.mticket.model.authorization.AuthorizationEntry. It exposes that type in three places: loginWithAuthorization, getAuthorizations, and the private loadAuthorizations. loadAuthorizations reads the AUTHORIZATION preference and hands it to Gson with the type from AuthorizationListType. LoginResponse in model.auth now carries a List of model.auth.AuthorizationEntry, so the session's fully qualified type no longer matches what the login produces. I could convert between the two classes at each call site, but that keeps two parallel models alive. Pointing the session at the model.auth type is the smaller and cleaner fix.

I switch the field, the parameter of loginWithAuthorization, and the return types of getAuthorizations and loadAuthorizations to model.auth.AuthorizationEntry. The logic stays untouched, including setting the auth type first so listeners already see AUTHORIZATION. AuthorizationListType is the TypeToken subclass whose element type drives deserialization, so it has to name the model.auth type too. If it doesn't, Gson would quietly build the wrong class, or fall back to maps, and cause a cast failure later. I still need to check that. Every caller of getAuthorizations and loginWithAuthorization probably needs its imports updated as well.

Previously saved preferences are a concern. Gson maps by field name, so JSON written under the old class probably still loads if the field names match, but I need to compare the two classes. A missing preference still gives null from fromJson, as the comment says. A test should do three things. It should save a list through loginWithAuthorization with save set, clear the cached field, and check that getAuthorizations returns model.auth entries with equal contents. It should check that a missing preference yields null. It should also feed LoginResponse.getAuthorizations directly into the session.